The callback dispatcher that routes UI events across many screens is hard to read and to build against. It implements an unclear listener interface, returns an odd unit singleton, and calls helpers with meaningless names for navigation, fragment transactions, LiveData posting, marking popinfo messages read and loading state. I want it expressed with the standard Kotlin function type and the usual AndroidX and Kotlin calls, matching the current LoadingType and repository names. Every selector must behave as it does now, and selector 7 must still work as a news-url match predicate.

Right now CallbackDispatcher implements ArticleClickListener and its invoke returns Any. Every branch returns UnitValue.INSTANCE, except selector 7, which returns whether a news item's url equals the target string. The branches reach the framework through names whose meaning is unclear. A helper a_2 makes a fragment transaction, and on that transaction e, c, a field p and g are used. NavigationUtils.getNavController finds the nav controller. LiveData is fed through k, and observers are dropped through i on ApiRepository.liveData. PopinfoMessageProvider.c marks a message read. The coupon retry button gets p_2(fragment, 8). None of this tells a reader what happens, and it ties the file to symbols that the rest of the project is moving away from. The sibling callback classes are already switching to findNavController, PendingDynamicLinkData and plain function types.

My plan is to have the class implement (Any?) -> Unit directly and to write each call with the standard API it stands for. Read in context, the transaction sequence is replace(R.id.nav_host_fragment, fragment), addToBackStack(null), setReorderingAllowed(true) and commit. The LiveData calls are postValue and removeObservers, and the popinfo call is markAsRead. The retry listener becomes a lambda that calls fragment.loadCouponList(). I also need the current names elsewhere: LoadingType.START_LOADING and FINISH_LOADING in selectors 0 and 24, DataRepository.onLoadingFinished, and ApiRepository.readMessageResult. The comments that name the enum values need the same update.

The awkward part is the return type. A (Any?) -> Unit invoke cannot return the Boolean that selector 7 produces. One option is to keep a custom listener interface, but that defeats the goal of using a plain function type. Another is to make the class a (Any?) -> Any, but then it cannot be passed wherever an ordinary Unit callback is expected, and those are most call sites. So I will move the body into a separate dispatch(arg): Any that still returns Unit, or the Boolean for selector 7, and have invoke simply call it. Callers that use selector 7 as a predicate then have to call dispatch, and I still need to check where that happens.

Some branches change in ways that are easy to miss. In selector 11 the target is itself a listener, so its cast changes to (Any?) -> Unit as well. Selector 16 passes DeferredAction(target, 19) as the retry action to showError, so I will wrap it in a lambda that invokes it, to fit the parameter type. NotificationAdapter and StarGroupAdapter probably expect a mutable or ArrayList parameter, so I will pass ArrayList copies of the lists. Every transaction must keep addToBackStack(null) and reordering enabled, so back navigation does not change. Selector 4 should still only pop the back stack on success.

Edge cases should stay exactly as they are. A null or other LoadingType in selectors 0 and 24 still throws NoWhenBranchMatchedException. A Result.Success passed to selector 5 still throws ClassCastException. Selectors 27, 28 and anything outside the range, negatives included, still cast the target to ReadingFragmentActions and call it with the url. The ticket branch in selector 12 still does nothing when the activity is finishing or destroyed. The filtering of the url after its last '/' in selector 15 stays as it is.

Tests should pin down the following. dispatch with selector 7 returns true only when the url equals the target, and invoke returns Unit for every selector. Selectors 0 and 24 map START_LOADING to VISIBLE and FINISH_LOADING to GONE, and throw on null. Selectors 5 and 18 post an Event that wraps the exact error. The branches that open a fragment replace nav_host_fragment and add to the back stack. The coupon error page's retry button calls loadCouponList. Selector 11 forwards only the memberId to the target listener.